When a malformed or mismatched popup payload reaches the achievements popup view model, the "failed to parse" log never appears. The error still crashes creation but gives no clue about the input. Bad payloads should be logged with the raw decoded string before failing, here and in the other Gson parse sites.

Right now `AchievementsPopupViewModel` wraps `gson.fromJson(decoded, type)` in a try that catches only `MalformedJsonException`, logs the type and decoded string, and rethrows. `Gson.fromJson` wraps reader-level errors such as `MalformedJsonException` in a `JsonSyntaxException` before they reach the caller, so this catch probably never runs. The exception escapes unlogged. Creation still fails, but the diagnostic log we meant to write is lost. Catching `JsonSyntaxException` instead matches what `fromJson` actually throws. It also covers well-formed JSON with the wrong shape, such as an object where a list is expected, which we want logged too. I'm not widening it to `JsonParseException` or `Exception`, because the intent is to log parse failures, not to swallow unrelated errors. The rethrow stays, so failure still happens, only now it is logged.

The same mistaken pattern exists at other Gson call sites: the API error interceptor, the socket message handler, the sign-up screen model and the chat hints config source. Those get the same fix, and files that already import `JsonSyntaxException` drop the unused `MalformedJsonException` import. I'll also update the comment in the hints source that names the caught type. A test should feed a broken payload, and separately a type-mismatched one, and assert that `JsonSyntaxException` propagates and the error log is written.